The app uses bare numbers and string literals for navigation. Deeplink fragment indices such as 9, 10 or 13, the auth pager pages 0 to 5, intent extra keys like "fragmentIndex", "url" and "urlString", and the push notification channel id are each written out in several places. A reader cannot tell what 11 or 4 means without tracing code, and a typo or renumbering in one place silently breaks navigation. Each of these values should have one shared, named definition that every caller uses. App behaviour, including every current value, must stay exactly as it is today.

Right now `AuthActivity` reads its extras with the literal keys "fragmentIndex" and "url". It starts the pager on page 0 when the index is 10 or 11, and on page 4 when it is 12 or 13. `onResume` skips page 4. `onBackPressed` maps pages 1, 2, 3, 4 and 5 to their back targets, and the `navigateTo…` helpers call `switchToPage` with 0 to 5. Apart from the `navigateTo…` helper names, the comments are the only thing that says what these numbers mean. The same problem shows up across the app. `MainActivity` compares against 9 and 1. `AuthEmailFragment` checks for 11, `HomeFragment` passes 8, the modal activities read "urlString", and the application class hardcodes the channel id.

The root problem is that two different numbering schemes share one type. The deeplink or main fragment index covers home, detail, people, one-on-one, notifications, public, the ask-feedback modal, and the auth entry points 10 to 13. The auth pager page index runs from 0 to 5. Both are plain `Int`s, and both have an "email" and a "magic link" meaning at different values, so mixing them up is easy. I'll put everything in a single `Constants` object in `com.dornetec.utils` with nested groups: `FragmentIndex`, `AuthFragmentIndex`, `IntentExtras`, and `RemoteNotification`. That keeps `FragmentIndex.MAGIC_LINK` (11) visibly separate from `AuthFragmentIndex.MAGIC_LINK` (1).

An enum would be more type-safe. But these values travel through intent extras as `Int`, come back from `DeeplinkUtil.getSelectedFragmentIndexFromDeeplink` as `Int`, and are passed to `loadHomeModal` and `showFragment` as `Int`. Changing the type would spread far past a naming cleanup. Plain `const val`s keep every signature unchanged and still work as `when` branch labels in `onBackPressed`.

The values themselves must match the current literals exactly. From the checks, `FragmentIndex.EMAIL` and `MAGIC_LINK` are 10 and 11; `AuthEmailFragment`'s check for 11 confirms `MAGIC_LINK` is 11. `CLAIM_ACCOUNT` and `RECOVER_PASSWORD` cover 13 and 12, probably in that order. The auth pages run EMAIL 0, MAGIC_LINK 1, PASSWORD 2, CHECK_MAGIC_LINK 3, WEB 4, SERVER 5. The extra keys must stay "fragmentIndex", "url" and "urlString", and the channel id must stay "DORNETEC_REMOTE_CHANNEL". Whatever code starts `AuthActivity`, `PublicActivity` or `HomeModalActivity` probably still uses raw keys, so it has to be converted in the same pass or the senders and receivers drift apart. I still need to check `DeeplinkUtil` and `MainActivityUtil` for this. The auth page constants also have to follow the add order in `loadAuthFragments`.

One quirk stays as it is. `getInt` returns 0 when the key is missing, so `index` is non-null whenever any extras exist. Only values 10 to 13 move the pager, so that default changes nothing. I'm not altering the null handling in this change. The back behaviour on page 4, which only navigates when `sso` is set, also stays untouched.

For tests, I want a small unit test that pins every constant to its current literal. That catches an accidental renumbering that would otherwise compile cleanly. It would also be worth one instrumentation or Robolectric check of the pager mapping: launching `AuthActivity` with the fragment index extra set to each of the four auth entry indices should land on the email or web page as it does today.